The profile tracker cannot stand in as the main screen's profile controller: the controller's event methods carry different names from the tracker's track methods. I want the tracker to serve as that controller directly, so profile events reach analytics without an adapter.

Today ProfileController declares onProfileOpened, onPropertiesChanged, onProfileTabChanged, onUserUpdated, onRequestCreated and onEmotionSelected. MainScreenDelegate forwards each screen callback to the method of the same name. ProfileAnalyticsTracker implements a different interface, ProfileAnalytics, and uses trackX names, so it cannot be plugged in as the controller. Rather than add a wrapper that only forwards calls, I rename the six interface methods to the tracker's names and keep every parameter list as it is. The tracker then implements ProfileController. The mapping of onProfileTabChanged to trackUnhideUser, which takes an int, reads oddly. I keep the int signature and leave that naming for a later look.

Each call site in MainScreenDelegate has to use the new names. The nullability behaviour must stay the same. Only profileType is checked on the profile-opened path. event, chatType, the boxed questionId and title can still arrive as null, and variant is not checked before the photo reaction. Other implementers of ProfileController, if there are any, probably also need renaming. A test should check three things. Each delegate method forwards its exact arguments, nulls included, to the matching controller method. trackProfileUpdate still sets the four user properties and then tracks "Update profile". The category source labels still follow PropertyContext order.